The tutorial and trend guide entries open pages on fixed hosts written into the code, and they do not even agree: one host serves the course page, another serves the per-country promotion pages. Whenever the app points at a different API host, these guide pages still go to the old fixed servers, so the guide opens the wrong environment. I want every guide link to use the app's configured API host, with the same paths as today. Country selection and the English fallback should not change. That way one setting moves the whole app, guide pages included.

Today `createTutorialGuide` sets its name to a literal course URL on one host. The trend guide picks a literal promotion URL by country code: SG and MY share a page, then TH, JP, KR, BR, VN, ID and PH each get their own, and everything else gets the English course page with `?lang=en`. The promotion pages use one host and the course pages use another. None of these follow the API host setting, so redirecting the app leaves the guide pages behind.

I'll build each URL from `app.net.ApiClient.getHost()` plus the existing path. That is the same source the other host-bearing code in this change moves to. Per the note in ServerUrls, the value includes its scheme, so I only append the path starting with a slash and drop the literal "https://". I'm keeping the per-country branching and the timestamped promotion paths exactly as they are. I'm only changing the host, not restructuring into a lookup table, which keeps the change reviewable. Both previous hosts collapse into this single setting, which is intended. These are method bodies, not static fields, so the host is read each time a guide item is created. Unlike the URLs built once in ServerUrls, these follow a later change of the setting. I still need to check that getHost returns no trailing slash, or the results would contain a double slash.

The other places that hard-code hosts (upload, feedback, device config, ServerUrls) change in the same way. A test should pin down that the tutorial item's name is the host followed by "/course". For each listed country code, the trend URL should be the host plus its unchanged promotion path, with SG and MY sharing one. An unknown or null code should fall through to the host plus "/course?lang=en", and the type should still be 1 for the tutorial.